The waiting screen for a live Q&A keeps fetching live data after it has been closed. When a request fails, it retries every 5 seconds forever, and a late success still writes state and rebuilds views on a destroyed screen. Once the screen is gone, retries and UI updates should stop, so the app does not waste network calls and does not touch dead UI.

Right now `loadLive` hands work to `ThreadUtils.runInBackground`. On success it posts to the UI thread, assigns `live = newLive`, and may call `initViews()`. On error it schedules `loadLive` again through `ThreadUtils.runDelayed`, and the comment says this has no limit. `onDestroy` cancels `countDownTimer` but does nothing about this loop. So the delayed retry keeps running after the activity dies, and a response that arrives late mutates a finished activity. That probably leaks it and may crash when views are touched.

I'll add a `destroyed` flag and set it first thing in `onDestroy`. I'll make it volatile, because it is written on the main thread, read at the top of `loadLive`, and may be read from delayed or background contexts. Checking at the top of `loadLive` stops the retry chain on its next tick. I still need a second check inside the UI-thread callback, because a request already in flight can succeed after destruction. That is simpler than tracking and cancelling the delayed runnables. A test should destroy the activity while a request is failing and show that no further request is made. It should also deliver a success after destroy and show that `initViews` is never called.